The schedule card setting is compared against bare numbers 1, 2 and 3 in several places, and the meaning of each value lives only in comments. The values should be named so the card logic and the menu logic read clearly and stay consistent with each other.

Right now the popup menu in HomeActivity shows the show_update_status item only when scheduleViewSetting is 1 or 3. FeedsFragment repeats the same numbers with their own meanings. Setting 1 hides the card without computing any times. Setting 3 hides it while the last update is still inside the auto-refresh interval. Setting 2 is what the show_update_status handler saves, and it is what the post-dialog path checks before hiding the card. These values probably come from the options dialog, so I name them after the dialog's choices: HIDE_PERMANENTLY for 1, HIDE_TEMPORARILY for 2 and HIDE_UNLESS_FAILED for 3, kept on MultipleOptionsDialog. I don't add a separate enum, because the setting is stored and read as an int through AppSetting, and changing that format would break saved preferences.

The constants have to keep exactly the old values so stored settings still match. HomeActivity needs the new import. Every comparison in both files should switch over, including the save call. A test should check that each constant still equals 1, 2 and 3, and that the menu item's visibility stays the same for each setting.